Cash movements and cash-box closings are recorded against the collector's route, but cash sessions are kept per collector, date and currency. A movement can therefore land in the wrong session, or fail to match the one it belongs to, whenever a collector handles more than one currency. Each recorded movement and expense should carry the currency of the open cash session instead.

The cash repository also needs to be usable from other parts of the app, including non-Kotlin callers. Those places need a way to refuse an operation such as a disbursement while that currency's cash box for today is not open.

Today `CashRepository` is internal. Its DAO, its companion and `nowMillis` are private, and callers elsewhere cannot reach the repository. When it builds a cash movement or an expense outbox row, it passes `routeId` (or `ctx.routeId`) right before `operationDate`. The server side, as `fetchCash` in `CashSessionRepository` now documents, keys cash sessions by collector, date and currency, and says the route does not narrow them. So the value in that slot is the wrong key. I drop the route from both constructions and pass `ctx.session.currency` after the date. The other callers of those constructors and the DAO or entity types probably need the matching parameter change, and I still have to check them.

I open the class up with a public class, a public companion, `@JvmStatic` on `nowMillis`, `@JvmField` on `dao`, and `@JvmName` on `registerExpense` and `closeCashBox`. That gives callers outside Kotlin stable names without wrapping the repository in a facade. A separate facade is the alternative the code suggests, but the callers need the DAO's database directly, so exposing the field is simpler.

For the open-box guard I add `processOperation(currency, action)`. It builds a `CashRegister` from `dao.database` and the session holder and defers to `ensureCashBoxOpen`. That keeps one place deciding whether today's box in that currency is open, and the action text (for example "desembolsar") only shapes the refusal. Some code may still need a route, and `fetchCash` still takes `routeId`. For that I add a private `currentRouteId()` that asks Firestore for the lender's routes assigned to the signed-in collector and takes the first. It returns "" when there is no session or no route, so callers get an empty id rather than a failure.

Edge cases follow from this. A collector with several routes gets whichever document Firestore returns first, which is arbitrary. Offline, the `await` on the routes query may fail or use cached data, which still needs a look.

Tests should pin down a few things. Expense and movement outbox rows must carry the session's currency in the slot after the date, and no route. `processOperation` must refuse when the box for that currency is closed and pass when it is open. `currentRouteId` must yield "" when there is no session.